Several activities and one fragment in the app's activity code are cluttered with casts that do nothing. Examples are casting `this` to `Activity` before calling `DensityUtil.hideSoftInput`, casting to `TeldBaseActivity` before `CommonUtils.checkResponse`, and casting list rows to `ChatMsgConInfo`. The imports that exist only for those casts come along with them. This noise hides the real types, triggers IDE warnings and makes the callers harder to read. I want these redundant casts and their now-unused imports gone across the affected classes, with no change in runtime behaviour.

In `ChatMsgDetailActivity`, `onClick` calls `DensityUtil.hideSoftInput((Activity) this)`. Both error branches call `CommonUtils.checkResponse((TeldBaseActivity) this, jsonString)`. The history loader inserts each row at index 0 with `chatMsgs.add(0, (ChatMsgConInfo) siData.getRows().get(i))`. The class extends `ActionBarActivity`, so the `Activity` cast is an upcast that adds nothing. The `TeldBaseActivity` cast is probably redundant too, because the type of `this` already fits what `checkResponse` accepts. The row cast suggests `siData.getRows()` already returns a list typed to `ChatMsgConInfo`. Without those casts, the `android.app.Activity` and `TeldBaseActivity` imports have no other use in the file, so they go as well.

The same pattern turns up in the other call sites: `UserPhoneChangeCodeActivity`, `VerifyCodeLoginActivity`, `UserSetPasswordActivity`, `TopicListActivity`, `TopicConListActivity`, `CommunityFragment` (casting `mainActivity`), and the two confirm listeners. I'm cleaning them together so the codebase stays consistent. The alternative is adding `@SuppressWarnings` or leaving the casts in place, which keeps the clutter and the dead imports.

The one real risk is overload resolution. If `hideSoftInput`, `hideSoftKeyboard`, `showProgress` or `checkResponse` has overloads (for example one taking a `Context` and one taking an `Activity`), dropping a cast could route the call to a different method. Each signature still needs a look before I drop its cast. Dropping the row cast only compiles if `getRows()` is generic over `ChatMsgConInfo`, so the compiler checks that for me. The ordering logic is unaffected: rows still go in at index 0, so [A, B, C] still become [C, B, A, ...]. A test should confirm that this reversed ordering holds, and that error responses still reach `checkResponse` with the same activity.